The image-loading helpers in MediaUtils call Glide through methods with unclear one-letter names such as h(), a(), b() and c(). Nobody can tell from reading them what each call configures, and they do not read like the usual Glide request calls. The helpers should state clearly that they load a bitmap where needed, show the placeholder while loading, for missing input and on failure, and center-crop the result.

Four helpers build Glide requests here: loadCircularImageByUrl, loadCircularImageByResource, loadImageByUrl and loadImageByResource. Each chains a(placeholder), b(placeholder), c(placeholder) and a bare a(). The circular ones also start with h(). The name a is used both for an int overload and a no-argument call, which makes the chain especially hard to read. The circular variants hand the result to a BitmapImageViewTarget whose setResource override takes a Bitmap. So h() is presumably the bitmap-decoding step, and it must stay in that spot, or the target gets the wrong resource type. The companion image helper's rounded loaders are moving to the same spelling: asBitmap, placeholder, fallback, error, centerCrop, then into. I follow that mapping so both files read alike, rather than wrapping the chain in a local helper. Renaming in place keeps each call site readable on its own and keeps the behaviour unchanged.

The argument and the order of the chain stay the same, so behaviour should not change. All three states reuse the one placeholder id. The setResource bodies and the plain into(view) calls stay as they are. I still need to check that this file imports Glide and BitmapImageViewTarget under those names. A test should check the following. A null url shows the fallback. A url that cannot be reached shows the error drawable. The placeholder shows while loading. The image is center-cropped, and the circular variants still end up with a round drawable.